In Sm3Digest's finalisation, the bytes of the 64-bit message length are appended with a redundant narrowing to int before each cast to byte. This makes the code noisy and easy to misread. The padding should read plainly while the digest output stays exactly the same.

While finishing the hash, the code pads with zero bytes and then appends the bit length `length` big-endian, one byte per `updateByte` call, shifting by 56, 48 and so on down to 0. Each value goes through `(int)` and then `(byte)`. The int step adds nothing, because the byte cast keeps only the low eight bits, and those bits are the same whether the long is first cut to 32 bits or not. It is leftover noise, and it makes a reader wonder whether the high bits are being handled on purpose.

I'll cast the shifted long straight to byte. Java allows that narrowing directly, and the result is bit-for-bit the same for every value, including negative bytes and lengths at or above 2^32. No other code needs to change. A test should compare digests against known SM3 vectors, for example the standard "abc" message, plus one input longer than a block, to confirm the padding bytes are unchanged.